The location-permission flow for Bluetooth scanning calls helpers and a callback interface with unclear names such as b.a.b_2.a and b.a.a_2 with methods a() and b(). A reader cannot tell which call checks granted permissions, which decides whether to show the rationale, or which callback means "go ahead" and which means "refused". The behaviour should stay the same, but the code should use the PermissionsDispatcher library's readable permission utilities and request interface, so the prompt logic can be understood and maintained.

Right now PermissionHelper.requestPermission calls b.a.b_2.a twice. The overload taking a Context and LOCATION_PERMISSIONS answers whether the permissions are already held. The overload taking the activity decides whether to show the rationale dialog through activity.requestBluetoothPermission. In handlePermissionResult, for request code 0, a third overload takes grantResults and decides between startTemperatureService and showBluetoothPermissionFailed. WeakPermissionCallback implements b.a.a_2. Its a() calls ActivityCompat.requestPermissions if the weakly held activity still exists, and its b() shows the failure message. Only the types of the overload arguments tell these calls apart, which is the whole problem.

The fix is to import permissions.dispatcher.PermissionUtils and PermissionRequest. I map hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions onto the three calls. WeakPermissionCallback then implements PermissionRequest, so a() becomes proceed() and b() becomes cancel(). I use the library's own type rather than writing a private interface with readable names, because TemperatureActivity's dialog already takes the callback. Matching the public library interface means both files agree on one well-known contract. The weak reference and its null checks stay exactly as they are, so a dismissed activity still makes both callbacks do nothing.

TemperatureActivity has to change in step. requestBluetoothPermission and showPermissionDialog must accept PermissionRequest, and the positive and negative buttons must call proceed() and cancel(). Otherwise the code will not compile. I should check that PermissionsDispatcher is actually on the build path, and probably search for any other implementers or callers of b.a.a_2. A test should pin down four things. No prompt appears when the permissions are already held. The rationale dialog appears when the system asks for it. "允许" triggers the system request and "拒绝" shows the failure message. Request code 0 with denied results does not start the temperature service.